In the birthday picker, if the user picks day 31 and then moves to a shorter month, the day wheel drops to the month's last day. The saved birthday still uses the old day, so the date can be impossible. The shown and saved date should match the wheel.

In both the profile screen (PersonalityActivity) and first-run setup (InitUserinfoActivity), changing the month rebuilds the day list. When the selected day isn't in the list, the code clamps the selected item to the last entry, the month's final day. It never updates the numeric `day` field that the OK button uses, so picking 31 and then February keeps 31. In InitUserinfoActivity the later branch meant to parse `day` from `selectedDay` never runs, because `endsWith("")` is always true. The fix I want is to set `day` right where the clamp happens in both activities, parsed from the item with "日" removed. I don't want to touch that dead branch. Its comment just needs to say the clamped day is already taken over.

The new test here opens the popup via `showBirthday`, idles the main looper, picks day index 30 and then month index 1, and presses OK. It checks that the birthday text reads 1990-02-28 and that the backend detail eventually holds the same birthday. That means `AccountTest.pick` must become package-visible so it can be reused. AccountTest gets a matching case for a 30-day month.